Tapping the play/pause control in the speed menu closes the whole menu, so the user must reopen it to keep adjusting playback. The menu should stay open after a tap, and its play/pause buttons should refresh to show the new playback state.

Right now the default branch of this listener gets the controller from the SpeedMenuHolder. If a controller is present, it calls the optional menuListener, then performPrimaryAction(true, false), then the static notifyStateChanged, and finally holder.dismiss(). That last call is the problem: every toggle closes the menu. The generic names also hide what the call does. I'm moving this to the clearer player API: getPlayer, playOrPause, and postPlaybackEvent. Instead of dismissing, the holder will call updatePlayPauseButtons so the icons follow the new state while the menu stays open.

The same holder accessor is used elsewhere. The cast listener's play branch needs the same swap to play and the same button refresh, and the other listeners that read getController need to move to getPlayer. When there is no player, nothing happens and the menu stays open, and that stays true. A test should check that a tap with a player toggles playback, fires menuListener when it is set, and refreshes the buttons without dismissing. It should also check that with no player, neither the listener nor any player call runs.